The AI protect card's pull-to-refresh hookup goes through the home logic service using calls with opaque names, J2 and x2. Those calls no longer match the service's readable event API. The card should keep refreshing on the home view-refresh event and stop listening when it is torn down.

AiProtectCardManager subscribes its homePullRefreshObserver to "home_diyhome_view_refresh" in registerRefreshObserver with x2(name, owner, observer). It unsubscribes in its teardown path with J2(name, observer). The refreshObserverRegistered flag guards both calls. The service abstraction now names these operations: observeEvent with a LifecycleOwner for lifecycle-bound observing, and removeEventObserver for removal. Other callers, such as HomeAdvViewModel, are moving to these names too. So I swap the two calls one for one and keep the flag logic and the event name as they are. I use the owner-bound overload, not the sticky one. The card only wants refreshes that happen after it subscribes, and the owner-bound overload does not replay earlier data.

One edge case matters. removeEventObserver looks up the wrapper keyed by the original observer instance. Removal therefore has to pass the same homePullRefreshObserver object, which it does. A test should check that a post to "home_diyhome_view_refresh" reaches the card after registration. It should also check that a post after teardown no longer does.